OrderRecord has no place to hold free-form order notes or a subtotal, so callers carrying those values through the serializable record lose them. Add both as text values reachable like the existing fields, consistent with the other record classes that are gaining notes.

Today OrderRecord keeps every value as a public String field, declared in comma-grouped lines, with a plain setter and getter pair for each, such as setTax/getTax and getCarrier. There is nothing for notes or a pre-tax subtotal, even though discount, tax and total already exist. So I extend the last field declaration with notes and subtotal as Strings, and I add matching accessors next to the tax ones. That keeps the class's convention that numeric-looking values stay text and accessors neither validate nor convert. I'm not introducing a BigDecimal type only for subtotal, which would clash with total and price.

Adding instance fields changes the class's serialized form. Whether OrderRecord pins a serialVersionUID needs a look, since stored copies could otherwise fail to read back. Deserialized copies skip the constructor, so new fields simply come back null or as saved. A test should set notes and subtotal, round-trip the object through serialization, and check that the getters return the same values.